The parsing code in SetDescriptor compares XML parser event types against bare numbers such as 2, 3 and 4. Readers cannot tell which event each number means. The checks should use the reader's named event-type constants, so the parsing logic reads clearly and stays correct, with no change in behavior.

Right now SetDescriptor's parse routine calls xr.require(2, tag). It loops while the current event is not 3 and skips events equal to 4. After each child it advances again if the event is not 2. Those literals match the XmlPullParser-style numbering that XmlReader probably uses: 2 is a start tag, 3 an end tag, 4 text. Nothing in the code says so, which makes the loop hard to review and easy to get wrong if someone edits it.

I'll swap each literal for XmlReader.START_TAG, END_TAG or TEXT. I'm using the reader's own constants rather than defining local ones, so there is one source of truth. I still need to confirm those constants exist on XmlReader and hold exactly 2, 3 and 4. Otherwise the swap would quietly change how parsing behaves. The loop structure and the rest of the method stay as they are. A test that parses a set element with text between its children should give the same SetDescriptor as before.